When a member's profile can't be loaded (for example, the server doesn't know that id), tapping the collection entry or the follow button on the profile screen crashes the app. Instead, the collection should still open for the requested id, and follow should quietly do nothing until there is a member to follow.

In PersonalInfoActivity's click handler, the collection case builds the intent with user.getUserid(). The focus case reads user.getAttstate() and user.getUserid() once someone is signed in. The user field is probably filled only after the member's details come back from the server. When that request fails or returns nothing, user stays null and both taps throw. For the collection, the activity already knows the id it was opened with, userId, so I pass that instead of waiting for the loaded object. Follow genuinely needs the loaded member and their attention state, so I wrap it in a null check on user. The signed-out branch, which sends the user to log in, stays as it is.

A test should open the profile with an id the server can't find, wait for the "没有相关内容！" toast, and check two things. Tapping follow while signed in starts nothing. The collection intent still carries that same id.